When a PDF download fails, for example because of a network error, the PDF viewer screen still tries to open the file, which may be missing or only partly written. It should instead tell the user the PDF could not be opened, and not try to render a broken file.

Right now DownloadFile's doInBackground calls FileDownloader.downloadFile and returns null whatever happens. downloadFile catches IOException, prints the stack trace and swallows it, so onPostExecute always goes on to binding.pdfView.fromFile(file). After a failure that file is missing or cut short. The real cause is that the failure never leaves the downloader. I want downloadFile to return a boolean: true once the output stream is closed, false in the catch block. The AsyncTask's result type then goes from Void to Boolean. Wrapping the render in another try, or checking whether the file exists, would not catch a partial write, so I prefer the return value.

In onPostExecute I show a short Toast using the existing not_been_able_to_open_pdf string and return before rendering. The privacy viewer activity calls downloadFile the same way, so it needs the same treatment. There I still hide the loading dialog on both paths, and I only call view() when the download succeeded. A test should check that a failing URL gives false and that nothing is rendered.